The dashboard carousel card classes no longer line up with the current carousel card model or the analytics attributes API. The quadrant card, resource card, confirmation card and carousel container still use old names for the card subtypes. They still assign analytics fields as properties and still call the dashboard attribute helper with two arguments, so this part of the dashboard does not build. The wanted outcome is that the carousel code compiles against the current APIs. Tapping a quadrant must still report the card tap event with the card-level attributes plus the tapped quadrant's title and uuid.

Today `QuadrantCarouselItem` is typed on `CarouselCard.QuadrantCard`. Each of its four quadrant tap handlers builds `EventAttributes` for `DASHBOARD_V3_MAP_CAROUSEL_CARD_TAP`. Inside `apply` it calls `applyDashboardV3Attributes(this, carousel.card.attributes)` and then assigns `selectedOption` and `selectedOptionUuid` directly. Those names no longer match what the project exposes. The card subtypes in the sealed `CarouselCard` hierarchy are now plain names, so `Quadrant`, `Resource`, `Confirmation` and `Response`. The analytics attributes are written through explicit setters, as the swipe tracking in the container already does with `setCarouselCardType`. The dashboard attribute helper now takes only the card attributes and works on the receiver it is called on. So this is a compile fix across the carousel, not a change in behaviour.

For the quadrant item I retype the class and its `BaseCarouselItem` parameter to `CarouselCard.Quadrant`. In each handler I call `applyDashboardV3Attributes(carousel.card.attributes)` inside the same `apply` block, so the receiver is still the `EventAttributes` being built. The two field assignments become `setSelectedOption` and `setSelectedOptionUuid`. I could pull the four nearly identical handlers into one shared function, since the code clearly invites it. I am keeping this to a mechanical rename so the analytics payload stays easy to compare before and after. Deduplication can come separately.

Order matters here. The comment says card-level attributes go first and the quadrant's title and uuid then identify which quadrant was tapped. If the helper also writes a selected option uuid from the card attributes, the per-quadrant setter has to run after it so it wins. I keep the helper call first in every handler. Each handler is only wired for a non-null quadrant, so `quadrantItem` is available. Whether `title` or `uuid` can themselves be null depends on the setters' parameter types, and I still need to look at those.

The sibling classes need the same treatment, or the `when` in `CarouselContainerItem.createCarouselItem` will not line up. `ResourceCarouselItem` and `ConfirmationItem` move to the new subtype names, read `completed` instead of `isCompleted`, and call `playAnimation()` on the Lottie view. `ConfirmationItem` overrides `getLayoutId()`. The container imports `PagerSnapHelper`, and its swipe handler casts to `BaseCarouselItem<*>` instead of `CarouselCardItem<*>`. The response item and any other callers of the old subtype names or the two-argument helper probably need the same edits, and I'll search for them.

A test should tap each of the four quadrants and assert that one `DASHBOARD_V3_MAP_CAROUSEL_CARD_TAP` event is tracked. That event should carry the card's dashboard attributes plus that quadrant's title as selected option and its uuid as selected option uuid. It should also check that the quadrant's uuid, not a card-level value, is what ends up in the payload. After tracking, the quadrant's action should be dispatched through the item context.